The view-inspection helpers for the Robolectric tests are duplicated in several per-area support classes: ChatTests, PushTestSupport, UserTestSupport and AudioTests. Each has its own copy of things like collecting the texts on screen, clicking a view by its text, or clicking a button in the latest dialog. The copies can drift apart and are tedious to maintain. I want one shared set of these helpers that every test area uses, so that they behave the same everywhere.

Today each test area has its own helpers. In this chat test file, ChatRulesTest calls ChatTests.texts on a decor view, either an activity's window or ShadowDialog.getLatestDialog()'s window. It also calls ChatTests.clickInLatestDialog to dismiss the "聊天失败" dialog. Other areas do the same through PushTestSupport.texts and clickText, and UserTestSupport.texts and clickText. AudioTests carries its own awaitText and clickItem, and it imports AdapterView, TextView, Dialog and ShadowDialog only for them. I am moving these helpers into a shared TestViews class in the root test package, next to TestServer and YukiTestRunner, rather than making one area's helper class the public one. None of those classes is a natural home, and the audio one is package-private.

TestViews.texts should accept both a View and an Activity. The Activity form reads the decor view, so calls like texts(wave) replace the repeated getWindow().getDecorView() chain. Dialog callers keep passing a decor view explicitly. In ChatRulesTest I swap the import and the call sites, and keep ChatTests.awaitText and ChatTests.put where they still exist. The per-area copies, such as the AudioTests awaitText and its now-unused imports, should go once nobody calls them. Other test files need the same rewrite, and I should check each for leftover callers. The existing assertions are the check: the dialog must still show "对方只接收关注的人的私信" and "聊天失败", and clicking "确定" must still finish the chat.